In BindingStatusCallback, the code that reads the three account-binding flags stores each value in a throwaway local before copying it onto the activity. That padding makes a simple block longer and harder to read. It should be tidied up, and the existing behaviour must stay exactly as it is.

The callback parses the results string into a JSONObject. For each of "oicq", "sina" and "renren" it reads a boolean into a local named after the key, then copies that local into activity.qqBound, activity.sinaBound or activity.renrenBound. The locals add nothing: each is read once and assigned right away. I'll assign json.getBoolean straight to each field in the same order. That is simpler than moving the parsing into a helper, which a three-line block doesn't need.

Ordering is the edge case that matters. The comments say a missing key throws before the handler is told, and that some flags may already be set by then. Keeping the same key order keeps that partial-update behaviour the same. handler.sendEmptyMessage(0) still runs only after all three flags are set. A test should check two things. With all keys present, the three flags should match the JSON and the message should be sent. With "sina" missing, qqBound should be set, the message should not be sent, and the catch block should run.